The generated protobuf message classes (OPKeyboardHeight, OPCode, PBJson, and their siblings in the gift, double-opening and message classes) declare their parsers with a type from an unclear `unnamed` package instead of the protobuf runtime's own parser type. Because of this, the parser declarations don't line up with what the protobuf runtime and calling code expect. The standard `parser()` and `getParserForType()` accessors should be typed the way the protobuf library defines them, so these messages build and behave like ordinary generated protobuf messages. That lets callers use them with standard protobuf APIs without knowing about an extra local type.

Each message class in this file keeps a static PARSER field, built as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the message's private stream constructor. The field, though, is declared as MessageParser2 from the `unnamed` package. So are the static parser() method, the @Override getParserForType(), and the raw static getParser() helper. The same pattern repeats for OPKeyboardHeight, OPCode and PBJson here, and across the sibling PBMessageOP* classes.

That is the root of the problem. getParserForType() overrides a method from the protobuf base class, and the runtime declares it in terms of com.google.protobuf.Parser. The AbstractParser instance is a Parser by the library's own type hierarchy. It only fits a MessageParser2 declaration if that unclear type happens to sit in the right place relative to the library's types. I don't want the correctness of every generated message to rest on that. Probably the assignment and the override only work, if they work at all, because of how MessageParser2 is defined. Either way, callers of parser() get a type they have to import from an odd package rather than the one every protobuf API accepts.

I'm going to declare these as com.google.protobuf.Parser and swap the import. I considered two other options. One is declaring PARSER as AbstractParser<T>, since that is what gets constructed. But Parser<T> is what the library's generated code exposes, and it keeps the public surface minimal. The other is keeping MessageParser2 and making sure it extends Parser. That would leave an extra, unclear indirection in the public signatures for no benefit. Using Parser directly is the most conventional choice and the smallest change in each class.

The raw getParser() helper keeps returning a raw type, now raw Parser instead of raw MessageParser2. I won't add generics to it in this pass, because callers probably rely on it being raw and that would be a separate change. The return value is still the same PARSER instance, so identity checks and anything that caches the parser behave as before. The parsing logic itself, the anonymous parsePartialFrom bodies, is untouched. Only declared types change, so wire behaviour can't shift.

The same substitution has to happen in every PBMessageOP* class that imports unnamed.MessageParser2: the gift, double-opening and message classes, and the others that follow the pattern. PBMessageOPDoubleOpening calls its raw helper getParserInstance() rather than getParser(), and it gets the same treatment. Once they are all converted, I still need to search the project for any remaining references to MessageParser2. That includes Kotlin callers that may have named the type explicitly. If nothing uses it, the type itself can probably be retired, but that needs a look first.

For tests, the main check is that the project compiles with the overrides in place. Beyond that, a round-trip test per message is useful: build an OPKeyboardHeight with a height, an OPCode with a msg, and a PBJson with a val. Serialize each, parse it back through parser().parseFrom, and assert equality. A test should also assert that getParserForType() returns the same instance as parser(), and that the value is a com.google.protobuf.Parser. That pins down the contract the runtime depends on.